The Insights get request still depends on the old AuthService in the api package, along with its selected-account factory and token-refresh calls. AuthService now lives in the auth package. This request should use it and the current ApiServiceFactory entry points, like the other requests, so the code compiles and stays consistent.

Right now InsightsGetRequest imports AuthService from com.google.android.apps.giant.api. In performRequest it gets its AnalyticsInsights client from apiServiceFactory.getInsightsServiceForSelectedAccount(). In forceRefreshToken it calls super.forceRefreshToken() and then authService.forceTokenRefreshForSelectedAccount(). The auth service is moving to com.google.android.apps.giant.auth, and its refresh entry point becomes clearToken(). The factory method for Insights becomes makeInsightsService, which takes a boolean. The sibling Insights requests (helpful, save, pin) all pass false, so I'll pass false here too. That keeps every Insights caller on the same client setup rather than picking a different mode for this one. What the flag means still needs a look in the factory.

The order inside forceRefreshToken stays as it is: super first, then the token call. The comment about the base refresh running first still holds. I'm only swapping the call itself. Nothing else in the request changes. A test should check two things: the Insights client is obtained through makeInsightsService(false), and a forced refresh calls clearToken() on the auth service after the base refresh.